The Word-to-PDF conversion code in WordUtil refers to Aspose classes by their full package names, even though Document is already imported at the top of the file. The file also still carries an import for Closeable, which it probably no longer uses. I'd like the Aspose usage and the imports tidied so the class reads consistently. PDF output must not change.

WordUtil already imports com.aspose.words.Document. Even so, the template-to-PDF path and the private convertWordToPdf helper both build the document and choose the PDF save format through the fully qualified names com.aspose.words.Document and com.aspose.words.SaveFormat. The import of Document is therefore wasted in those places, and the conversion lines are longer than they need to be. There is also an import of java.io.Closeable that is probably unused now. I'd confirm that before dropping it, since removing a live import breaks compilation. I'd add an import for SaveFormat and use the short names Document and SaveFormat at both call sites, keeping the existing try-with-resources blocks around the streams as they are.

Before switching to the short name, I need to check that no other type called Document is imported or used in this file, such as a POI or DOM class. If one is, the simple name would be ambiguous or would resolve to the wrong class. This is purely a readability cleanup. Behaviour should not change, and no new tests are needed beyond making sure the file compiles and the existing conversion still produces a PDF.